The workflow persister decides when to turn on session logging and when to save all workflow items by comparing the session's logging level against bare numbers: 4, 5 and 6. Readers have to guess what each number means, and the comments next to these checks describe the levels in loose and inconsistent words. The `Workflow` class already names these levels. The persister should use those names so each check clearly says which logging mode it handles and stays in step with where the levels are defined. Behaviour must not change.

Today the persister reads `getLogWorkflow()` from the session and compares it to raw integers in three places. When it saves the transaction, levels 5 and 6 leave the session logging flag unset and every other level turns it on. In the two item-saving paths, one with a `now` timestamp and one without, levels 4 and 5 call `saveAllWorkFlowItems` first so parent rows exist. A separate check for level 6 also calls `saveAllWorkFlowItems`. The comments beside these checks talk about "Error Only" and "Never log Workflow", which doesn't match cleanly with the numbers. A reader can't tell which mode each branch handles without going to the definitions.

The fix is to replace each literal with the matching constant on `Workflow`: `LOG_ON_ERROR` for 4, `LOG_WF_ALL_ON_ERROR` for 5 and `LOG_IF_GET_DATA_HAS_DATA` for 6. I'm reusing the existing constants rather than adding local copies in the persister or an enum. Local copies would create a second source of truth that could drift. An enum would spread across the session API and every caller of `getLogWorkflow()`, which is far more than this cleanup needs. The conditions stay as equality checks joined with `||`. The branches and what they call stay the same.

The main risk is a mismatch. Before I switch, I still need to confirm in `Workflow` that `LOG_ON_ERROR` is 4, `LOG_WF_ALL_ON_ERROR` is 5 and `LOG_IF_GET_DATA_HAS_DATA` is 6. If any one of them differs, this becomes a behaviour change and not a rename. I also need to confirm the constants have the same integer type that `getLogWorkflow()` returns, so the comparisons stay plain numeric equality. Both item-saving overloads must be updated the same way, or the timestamped and plain paths would read differently. I'm leaving the comment text alone for now. Rewording it to match the constant names is worth doing, but it's a separate step. Other places in the project may still compare logging levels to literals and probably deserve the same treatment later.

Tests should pin down the current behaviour so the swap is provably neutral. When a transaction is saved with logging level 5 or 6, the session logging flag should stay unset, and with any other level it should be set. In both item-saving methods, level 4 or 5 should trigger saving all workflow items before the item itself, and level 6 should also trigger it. Levels outside these three should not take the save-all path.